ItemListPanel no longer fits the reworked market page base. The base class now stores the page's category and sends commands through the content pane, and it names its hooks differently. ItemListPanel still reads its old page context, requests data the old way, and overrides hooks that no longer exist, so it fails to build. Its overrides would not be called either. It should load and refresh its list as before under the new base.

Today ItemListPanel reaches into a page object for its type, arguments and context. It calls requestData for command 19, or for command 20 with the page arguments and 1. It answers through isSelectable, onReset, handleEvent(int, Object) and onDataChanged(PluginEvent). The new AppPage keeps a Category with type and value. It sends commands with sendCommand, which routes the answer back to the page's onEvent. It defines isPending, clearPending, onEvent(int, Object) and handleEvent(PluginEvent). With the old names, the panel's reply handler and event handler are never invoked, and the @Override on onDataChanged stops compiling. The answer cast of data to AppInfo[] would then never run.

So I move each piece over one for one. The header gets the category. loadData checks category.type against 19 and 20 and sends { category.value, 1 } for 20. The four hooks take the new names with unchanged bodies. The byte cast on the type stays. Renaming is better than keeping shims beside the new names, because the shims would leave two hook names for the same thing. JalsaLioObject's constructor probably has to accept a Category now, and that still needs a look. A test should check three things. A type-19 category sends command 19 with 1. A type-20 category sends its value with 1. An AppInfo[] answer in onEvent refills the list.